The settlement screen is fragile in several ways. If the user leaves it while a settlement or bill request is still running, the app can crash when the reply comes back. Each reload adds more spacing between bill rows. The total sent when creating a settlement is summed as a float, so it can drift from the real sum of the COD amounts, and whole sums go out with a trailing ".0". A settlement also counts as saved even when its signature image never reached the server. The screen should survive late replies, keep its layout stable, send exact totals, and report a failed upload.

Both callbacks in SettlementFragment, the one from callGetSettlement and the one from callGetSettlementBill, go straight to requireView() when the reply arrives. The reply is asynchronous, and the user can leave the screen before it comes back. The fragment's view is then gone and requireView() throws. The cheapest guard is to return at the top of each callback when view is null. A reply for a screen the user has left has nowhere to show anyway, so dropping it loses nothing. I'm checking view rather than isAdded because most touches in these callbacks go through the view.

Both callbacks also call addItemDecoration with a VerticalSpaceItemDecoration every time they succeed. getSettlement runs again after a settlement is created, and the bill list can reload too. Each run stacks another decoration on the same RecyclerView, so the gap between rows keeps growing. I could keep a flag or remove and re-add the decoration. Checking itemDecorationCount == 0 before adding is simpler and needs no state. It relies on nothing else adding a decoration to recyclerSettlementBill or recyclerBill, which seems to be the case here. Setting the adapter and layout manager again on each call is harmless, so I'll leave those as they are.

In createSettlement, totalAmount is a Float and each bill's codAmount goes through toFloat(). Float can't hold most decimal amounts exactly, and over many bills the error can show up in the string sent to the server. A whole total also prints as "120.0". I'll sum with java.math.BigDecimal, starting from BigDecimal.ZERO and adding codAmount.toBigDecimal(). That gives an exact sum that keeps the scale of its inputs, so 100.5 + 20 gives "120.5" and 100 + 20 gives "120". The existing comment describes the old Float output, so I need to update it. One edge case: an input written like "100.50" carries its trailing zero into the result, and I think that's acceptable. BigDecimal.toString can switch to exponent notation for unusual scales. COD amounts are probably plain decimals, so I don't expect this, but the code that uses total afterwards still needs a look in case the server is strict about format. codAmount is probably a string, since both toFloat and toBigDecimal are called on it. A bad value would throw in both versions, so that behaviour doesn't change.

The signature upload is handled by a FileTransfer.OnCallBack whose onSuccess and onError do nothing. onFinish always goes on to the success flow, which shows the progress bar, hides both views and later calls getSettlement. So a failed upload still looks like a completed settlement. I'll keep a private uploaded flag inside the callback object, set it in onSuccess, and check it in onFinish. If it's false, I dismiss the progress dialog, show a save-failed message asking the user to try again, and return before any of the success handling. I'm keeping the logic in onFinish rather than moving it to onError so that one place decides the outcome. This assumes onSuccess is called before onFinish, which I should confirm in FileTransfer. onFinish also calls requireView() on the success path, so the same late-callback crash could happen there, and it's worth checking.

The same rule is being applied elsewhere: QrPaymentActivity marks a bill paid only when the server returns code 1, and SendSuccessActivity treats a delivery as saved only when every product was written. This fragment should follow the same "saved only when the server confirms" rule.

Tests should pin down these points. The total should be exact over several decimal amounts, and a whole sum should print without ".0". Loading a list twice should leave one decoration on each RecyclerView. A reply that arrives after the view is destroyed should not crash. When onFinish is called without onSuccess, the dialog should be dismissed, the error shown, and the success flow skipped.